The player screen needs its control labels and title (play, pause, stop, next, previous, shuffle and repeat with their on/off/one/all states, plus the string codec) under names that match what it shows. Today these strings exist in CodecTable only under type-oriented names like DEFAULT_FLOAT or DEFAULT_URI. That makes player code hard to read and easy to wire to the wrong label.

CodecTable's static initializer builds a set of kotlin.Lazy fields, each wrapping a StringResourceProvider instance with a byte selector. One example is DEFAULT_CURRENCY, built from StringResourceProvider7 with byte 12. The field names describe value types, not the text they produce, so the player screen has to refer to DEFAULT_DOUBLE when it means "pause". I want to add public static final aliases on CodecTable that point to the existing Lazy objects. I do not want to build new LazyKt.lazy instances, because then the same string would be created twice and the old and new names could drift apart. Aliasing keeps one instance per string and leaves current callers untouched. SerializerTypes mostly follows the same idea: it gains aliases such as TITLE = typeJ, but ADDON_PAGE_TITLE is built as a new LazyValue from StringResourceProvider5 with byte 15.

The aliases are declared after the static block in source order. Java runs static initializers and field initializers in textual order, so each alias reads a DEFAULT_* field that has already been assigned. That holds only if every referenced DEFAULT_* is set inside that block, and I need to confirm this for all of them. Player call sites then need a look so they can switch to the new names. A test should check that each alias is the same object as its source field, for example that play is DEFAULT_FLOAT and shuffleOn is DEFAULT_CURRENCY, and that none is null.